The instrumented API client tests have grown duplicated checks and copied helpers, so each change to a behaviour means editing several near-identical tests. The suite should test each behaviour once, with one shared helper for finding on-screen text, so it stays faster and easier to maintain.

ApiClientMaintenanceTest has two tests that call client.checkMaintenance("", "") and wait up to 10_000 ms for a "general_maintenance" result. One expects success while in service. The other sets TestBackend.setMaintenance("1", "Back at noon") and expects failure carrying that message. These probably repeat checks that exist elsewhere, so I am dropping them. Before deleting, I need to confirm that both the passing check and the server-message failure are still asserted somewhere. If they are not, I would be losing coverage rather than trimming duplicates. The remaining test uses the same maintenance setup but goes through fetchMasterLanguages, so the server-error path that opens the maintenance screen stays covered.

The same cleanup touches other tests. The new-user wallet test in ApiClientAccountTest goes, and the wallet-refusal test stays. Screens has its own recursive shows walker that matches the one in SignInTest. Rather than keep two copies, I am making the SignInTest versions public and having Screens delegate to them, so the matching rules live in one place.